When a component with a delayed binding (one that waits for onFulfill) is rendered more than once, for example after a redraw, it answers a single onFulfill from the client several times. Every render leaves behind another handler, so the children's bindings are traversed again and again and the widget receives repeated "fire onFulfill" responses. Rendering a component any number of times should still produce exactly one traversal and one "fire onFulfill" per onFulfill event. Otherwise work is duplicated and client-side fulfil handlers run more than once.

Today the properties renderer calls comp.addEventListener("onFulfill", …) with a lambda it creates inside the render path. That lambda closes over comp. It walks up from comp to find a ClientBindComposer, traverses the bindings of the children that have no "$BINDER_ID$" of their own, and then responds with AuInvoke(comp, "fire", "onFulfill"). Each render makes a new lambda instance. The component probably treats them as distinct listeners, so after N renders one onFulfill runs the body N times.

The root cause is listener identity, not the logic of the handler. My plan is to move the body into a single static EventListener<Event> constant and register that same instance every time. As far as I know, ZK's addEventListener skips a listener that is already registered for the event, so repeated renders leave exactly one registration. That still needs a quick check against AbstractComponent's equality handling. I prefer this to two alternatives the code suggests. A marker attribute or a "has listener" check before adding would add state that could go stale. Removing and re-adding the listener on every render is more churn for the same result. A stateless shared instance is the simplest option.

Because the shared listener cannot close over comp, it has to take the component from event.getTarget(). The onFulfill event is posted to the component itself, so the target is the same component the lambda used to capture. The rest of the body stays the same. The walk starts at the target. If no ClientBindComposer is found, the traversal is skipped, and "fire onFulfill" is still sent back so the widget is not left waiting. I also need imports for Event and EventListener. Because the listener is a static field, it must not hold per-component state, and it does not.

A test should render the host once and then redraw the root, so the renderer runs again on the same lazy component. It should then send onFulfill to that component and count the "fire" invocations in the response. The count must be exactly one. That pins down the deduplication directly. The test should keep the existing checks on the first render's output, so the properties rendering itself is shown to be unchanged.